The shared UI helper names are misleading. `setTouchPadding` reads like it changes padding, and `UIUtil.applyRootBackground` sounds like it applies a background, yet it returns the screen's enter transition. Other screens use equally unclear names. These helpers should get names that say what they do and read consistently at every call site, with no change in behaviour.

In this fragment, `onCreateView` passes the back button to a top-level `setTouchPadding(backButton, 14F)` to widen its hit area. `getEnterTransition` returns `UIUtil.applyRootBackground(R.id.rootBG, R.id.reviewCardsRootView, 80)`. That name hides the fact that the call builds a transition aimed at the background and this screen's root view. Other screens build the same kind of object through `createTransition` or `createSlideTransition`. So one concept goes by three names, which makes the helpers hard to find and easy to misuse.

I am giving the transition builder a single name that says it produces a transition set, and I am updating every caller, including this one. I am turning the touch-area helper into an extension on the view, so the call reads as an action on the button itself rather than on loose padding. The arguments stay exactly as they are: the 14F expansion, the two view IDs and the trailing 80. Whatever that last value controls should not change.

Every other caller of the old names has to move too, or the build breaks. That includes the utility's own declarations, which I still need to check.

A test should pin down two things. The back button's touchable area is still expanded by the same amount. The enter transition returned here still targets `rootBG` and `reviewCardsRootView` with the same third argument.